In the Test2 quiz, the first question (reqCase1) is printed twice, and the first reply is asked for a second time before the follow-up questions appear. Answers piped in ahead of time can also be lost between questions. The first question should be asked once, and all answers given in advance should be read in order.

Right now main prints reqCase1, reads the reply with a fresh Scanner on System.in, stores it in result[0], and calls yankee starting at b 0. Index 0 of both mReq and wReq is reqCase1. So on the first pass yankee asks the same question again and overwrites str2[0] with the new reply. Every read also builds a new Scanner. A Scanner buffers ahead, so when input is piped in, the tokens it has read past can be dropped with it when the next Scanner is created. The fix is to make a single static Scanner in main and reuse it in both branches of yankee. Then main calls yankee at b 1, since main has already asked question 0. I'd rather do that than empty out index 0 of the arrays, because the arrays stay as they are.

For any first reply other than "1" or "2", yankee still asks nothing, so the later slots of result stay null. The branch is still chosen from str2[0], and the comment needs to say this. The tests should check the man path with three answers, where the output runs reqCase1, "b : 1", reqCase1_1, "b : 2", reqCase1_2 and then the answers. They should also check that a "3" reply gives reqCase1, "b : 1", "b : 2", "3".